When the system recreates a call-screen fragment inside the pager, the fragment takes its page number from whatever page the pager is showing, not the page it actually represents. After recreation, pages can show the wrong content. Each recreated fragment should keep its own page number.

Right now the no-argument constructor of CallActivityFragment, which the system uses on recreation, sets mNum from the pager's current item. It gets the activity from UiStorage. If the service or UI controller is missing, mNum stays 0. Either way every recreated fragment ends up with the visible page's number, or 0, not its own. The pager keeps neighbouring pages alive, so this is probably the usual case and not a rare one. The number passed to newInstance is held only in a field, and a field does not survive recreation. Fragment arguments do survive it. So newInstance should store num in a Bundle under "num", and onCreate should read it back.

In onCreate I read the argument with mNum as the default, and only when getArguments() is non-null. That way any fragment made without arguments keeps its current value. I leave the constructor's lookup in place and only fix its comment, because the activity reference still comes from there. CallScreenFragment has the same flaw and needs the same fix. A test should recreate the fragments with a different page showing and check that each keeps its original mNum.